In the open interest screen, the two loops that turn chart info and coin market rows into LiqExCoinModel entries both name their element variable `sign`. The name says nothing about what the variable holds, which is an exchange info record in one loop and a coin listing in the other. That makes the mapping code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the loop over `chartModel.getInfo()`, each `OpenInterestCharListModel.InfoBean` is bound to a local called `sign`. Its open interest, exchange name and 24h change are copied into a new `LiqExCoinModel`, and short volume is set to 0.0. The second loop does the same with `HomeCoinMarketsModel.ListBean` items from `model.getList()`. It copies open interest, symbol and the 24h OI change percent into `entry`. The name `sign` suggests a signature or a plus/minus value, and both loops use it for different types, so a reader has to check the declared type each time. I'll call the first one `info`, which matches the `getInfo()` list it comes from. I'll call the second one `coin`, since each row is a coin market listing. I considered one shared name such as `item`, but a name per loop says more.

This is a pure local rename inside each loop body. The getters, setters and values stay the same, and so do the order of calls and the list being filled. No other references need updating because the variables are block-scoped. There is nothing new for a test to check. Any existing behaviour test of the mapping, such as amounts and symbols landing in `liqExCoinModels`, should still pass unchanged.